Buying or wearing a frame on the personalize screen has to keep working after the shared API error result was reworked to carry a code and a mapped, readable message. Without updating it, the screen no longer builds. Failures should still show that server-mapped text in the snackbar.

In `PersonalizeScreen`, the buy and wear handlers call `safeCall` around `Repo.api.buyFrame` and `Repo.api.wearFrame`. On `ApiResult.Err` they show `r.msg` in the snackbar, and after every branch they reset `busy` to -1. The error result now probably exposes its text as `message` next to a numeric code, so `r.msg` no longer resolves. I will rename the accessor in both branches and leave the rest alone: the success path that reloads and the `else` branch. I am not adding a local alias or extension for `msg`, because every other screen that uses `ApiResult.Err`, such as the channel and app-upload screens, is moving to `message` as well, and one name is better.

Nothing else changes on this screen. The mapping itself is where behaviour lives: 401 gets fixed text, blank bodies fall back per code, IO errors get a network message. A `safeCall` unit test should pin down those cases rather than anything here.